The error handler in MerchantSearch compares the HTTP status against a bare 500, and the payee service has the same kind of literal. These hard-coded numbers are easy to misread or mistype. The checks should use named, self-describing status values while behaving exactly as before.

In MerchantSearch's onError, the code takes error.networkResponse and, when it is non-null with statusCode equal to 500, builds a ParserErrorEvent with MerchantErrorCodes.MERCHANT_SEARCH and passes it to notifyResult. The comment already says a 500 is treated as a parser error without reading its body, but the bare 500 gives no meaning at the comparison itself. I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR, which the JDK defines as 500. I'm choosing it over a private constant so every service shares one standard name. PayeeService gets the same treatment for its 500 check, and its SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB.

The null guard stays first, so an error with no response still skips this branch. Only the import of java.net.HttpURLConnection is new. Behaviour must not change, so a test should pin down three cases: a 500 still produces the parser error event, other statuses do not, and a null networkResponse does not.